CropVideoView still depends on a crop-handle class from a separate crop-view package, so the crop overlay behaves differently from the rest of the media crop code. Dragging the overlay's handles should use the shared library crop handle, freely or at a fixed aspect ratio.

Today, when a touch moves, CropVideoView adds touchOffset to the point. It then calls handler.edges.adjustWithAspectRatio with getTargetAspectRatio(), cropRect and snapRadius if fixAspectRatio is set, or handler.edges.adjust otherwise, and then invalidates. The CropHandle it uses comes from the old crop-view package, so it is coupled to that package. I want it to use the library CropHandle, where each constant owns a mover that shifts the shared static CropEdge coordinates.

The call shape stays the same: touch point, ratio, bounds and snap radius. So I only switch the import and route both branches through handler.mover. The new CropHandle keeps the nine constants in the order MediaUtils.computeOffset is documented to rely on, but I still need to check that call. Tests should drag each corner, side and the centre, with and without a fixed ratio. They should check that edges stay inside cropRect, snap within snapRadius, and keep width/height at the target ratio.